The text controller panel's binding does not build as part of the text editor library. It still points at the app's resources, at an old name for the controller-type field, and at an older callback type for the tab initializer. The binding should build inside the library and still add the six controller tabs, selecting the one for the current controller type.

`executeBindings` reads and clears the dirty flags under the lock. When any bit in 0x3 is set, which includes a full invalidate, it reads the controller type and reinstalls the tab initializer through `q0_2.q` on `tabLayout`. It reads the type from `mControllerType`, and `setControllerType` writes to that same name. The class's own property is `controllerType`, so both places should use `this.controllerType`. The `R` import also has to become the library's `com.elvalia.texteditorlib.R`, matching the other library bindings.

`TextControllerTabsInitializer` now implements Kotlin's `Function0<Object>` instead of `Action2`. `q0_2.q` probably wants a Kotlin lambda returning `Unit`, which a `Function0<Object>` may not satisfy. Rather than change `q0_2` or the initializer's signature, I'll pass a lambda that builds the initializer and calls `invoke()`. I copy the type into a local before the lambda so it uses the value read once after the lock is released. A null type must still be allowed: the initializer then adds the tabs without selecting one.

A test should check that the six tabs appear in their fixed order, that the tab for the set type is selected, and that a null type leaves no tab selected.